ScopedProvider still implements the unclearly named interface yd.a_2, and its static `of` returns that type. The rest of the DI and coroutine code is moving to the standard javax.inject, Dagger and Kotlin types. ScopedProvider should expose the standard provider type so callers can treat it as a normal javax.inject Provider.

ScopedProvider caches the first value from a wrapped ProviderDelegate with double-checked locking. It keeps a private sentinel so that a null result still gets cached. Its `of` method returns an already-scoped provider unchanged, so nothing is wrapped twice. Today both the class and the return type of `of` refer to yd.a_2. ProviderDelegate is being changed to extend javax.inject.Provider<Object>, so ScopedProvider has to implement javax.inject.Provider<Object> and return it from `of`. If it doesn't, the early return of `provider` no longer matches a consistent type.

I am keeping it to a type swap. Caching, the sentinel and the instanceof check stay as they are. The get method probably needs no edit if its signature already returns Object, but I should check that. Any caller that stores the result of `of` as yd.a_2 still needs a look. A test should confirm two things: `of` given an existing ScopedProvider returns that same instance, and a delegate returning null is called only once.